The playlist-saving test does not check that the "Create playlist" dialog actually lays out its content. It plays a single file and only looks for its title text. Under default graphics, texts have no real size, so a dialog whose list or buttons collapse would still pass. The test should cover a queue of more than one track and confirm the whole dialog is present on screen.

Today whatIsPlayingIsSavedAsANamedPlaylistOrAFile opens only alpha, taps ibNext, opens the menu and "Create playlist", and then asserts that some TextView reads "Alpha". Under Robolectric's default graphics mode, text does not take its real size. That assertion would hold even if the list or buttons got no room. I want the texts to take their real size, so I mark this one test with GraphicsMode NATIVE instead of switching the whole class. That keeps the other tests as they are.

I also queue a second file, beta, through a second ACTION_VIEW intent, calling screen.settle() in between so the first one is handled before the next arrives. With two tracks, the list in the dialog has more than one row. I then assert that the "Beta" text is found, and that close_button exists alongside the Save action, so both the list and the buttons are pinned. The rest of the flow, with the empty-name toast "This field must not be empty.", stays unchanged. The import for GraphicsMode has to be added.